When the search box's data is bound more than once, every rebind puts another search icon into the box, so the magnifier ends up stacked or duplicated. Rebinding should leave exactly one icon, styled from the latest data, so the search box looks right after refreshes.

The binding code in YTXCustomViewSearch sets the edit text size and then creates a new ImageView each time it runs. It gives the icon ic_search, tints it with the facade's iconColor, and sizes it from heightScale. It probably adds the view to dataBinding.shapeLayout. Nothing removes the icon from the previous bind, so repeated binds pile up copies. I could guard creation so the icon is only built once and then just recolored and resized. But the rest of the block configures a fresh view each time, and keeping that shape is the smaller change.

So I'll keep a nullable searchIcon field. Before creating a new icon I remove the previous one from shapeLayout, if there is one, and then store the new icon in the field. On the first bind the field is null and nothing is removed. A test should bind twice, the second time with a different iconColor. It should check that shapeLayout holds exactly one ImageView and that the view carries the latest color filter.